The game's size (three worlds, six levels per world, 25 sublevels per level) is written as bare numbers in many places: the database loader's array sizes, the index bounds check when a level opens, the sublevel position ranges, level creation, the "level completed" checks, star scoring and the worlds pager. These must all agree. Please give the sizes a single shared definition so every place reads the same values and a future resize cannot leave one copy behind.

In GameDB, the world loader allocates a fixed WorldEntity array of 3, the level loader a LevelEntity array of 6, and the sublevel loader a SubLevelEntity array of 25. The comments say a fourth world row throws and is logged, and extra level rows stop the loop and are lost. The same three numbers also appear in the activity's bounds check, the position-band arithmetic in UtilsDB and GameController, the dialogs' completion tests and the worlds fragment. Nothing ties these copies together, so the only risk is drift.

I'll put the three sizes on the shared Game utility, next to the existing selection indexes, and import it into GameDB to size the arrays. Sizing the arrays from the cursor's row count is tempting, but callers index by these same fixed bounds and the position bands assume exactly 25 per level, so the capacity should stay fixed and shared. The values stay 3, 6 and 25, so behaviour, including the overflow handling, does not change.

Every other hard-coded use moves to the shared values in the same change. A few literals derived from the sizes still need a look: the `start+24` window end in GameController, the `>= 24` last-sublevel check in LevelCompletedDialog, and the star threshold. The GameDB comments still quote the raw numbers, which is fine while the values hold. A test should check that each loader returns arrays of exactly 3, 6 and 25, with unused slots null, and that the computed position band for world 1, level 0 is still 150..174.